The video stream class, along with several neighbouring classes, is full of casts that do nothing. There is a doubled cast of an RTP map attribute to the type that was just checked with instanceof. The stream casts itself to its own type when passing itself to the remote render and capture providers. Elsewhere there are casts on typed toArray results. These make the code harder to read and trigger redundant-cast warnings. The goal is to drop the casts that contribute nothing while keeping every behaviour exactly as it is: the same objects passed, the same attributes added, the same results returned.

In VideoStream, the SDP handling loops over media attributes. When an attribute is an SDPRtpMapAttribute, it casts it to that type twice in a row before checking whether the encoding name matches VP8. The setup path then builds a RemoteVideoRenderProvider and a RemoteVideoCaptureProvider and passes `(VideoStream)(this)` as an argument. Inside VideoStream, `this` already has static type VideoStream, so that cast cannot change which overload is picked or what value arrives. The second cast on the rtp map is likewise pure noise, because the first cast already produces an SDPRtpMapAttribute. None of this is a functional bug. It is clutter that IDEs and linters flag, and it hides the real shape of the code.

The fix is simply to remove the redundant casts. For the rtp map, one cast stays. The variable holds a plain media attribute (probably typed SDPAttribute), so narrowing after the instanceof check is still required, and only the duplicate goes. For the providers, I pass `this` directly. I considered leaving the self-casts as a form of documentation, but the constructor parameter types already say what is expected. I also considered a wider rewrite, such as pattern variables for instanceof, but that depends on the language level the project targets and goes beyond a cleanup.

The same cleanup applies in sibling classes. Casts on `toArray(new T[0])` are redundant because the generic overload already returns `T[]`. The same goes for casts on generic list getters, on a callback's typed invoke result, and on a long subtraction that is already long. I need to make sure each removal is truly redundant and not a narrowing that the compiler needs. That means checking that getComponentId really returns int, and that Delegate.combine is generic enough to return the handler type without a cast. If either assumption fails, that cast has to stay.

Since the compiled semantics should not change, no new test logic is needed. The existing build is the main check: it must compile without new errors or unchecked warnings. A smoke test should still confirm two things. First, VP8 rtp maps still get their RTCP feedback attributes. Second, both remote providers still receive this same stream instance.